On the throw map screen, the event channel the view model exposes carries the general scorecard map screen event type, not the share state the share flow consumes. I want the throw map's pending events to deliver share state directly, so sharing from this screen works like sharing from the scorecard map.

Right now ThrowMapViewModel exposes pendingEvents as an EventChannel of ScorecardMapScreenEvent, next to its contentScreenState live data and the stored locationTrack. The view model already imports ShareImageDialogState, so the event that matters here is probably the share request. Wrapping it in the broader screen-event type means the collector has to unpack it, and it ties this screen to event cases it probably never emits. I will retype the channel to ScorecardShareState from scorecard.map, not add another case to the existing event type. The screen then receives exactly what the share dialog needs.

Every send into pendingEvents and the composable that collects it still need a look, so they match the new type. OtherHoleState now takes drawTargetMarker, holeThrows, holeName and isSatellite as constructor values, and equals and hashCode compare them. So any construction of it in this view model probably needs updating as well. A test should check that triggering share emits a ScorecardShareState on pendingEvents.